In Network204CheckUtils, the two private factories `requestDns(String host)` and `doGenerate204(String url)` each build a `ThreadUtils.Task`, store it in a local variable and return it on the next line. That variable adds noise and is flagged by linters. The methods should read more directly, with no change in behaviour.

Both factory methods create an anonymous `ThreadUtils.Task` subclass with a `start` field and overridden callbacks. They assign it to a local (`task` in `requestDns`, `runnable` in `doGenerate204`) and then return it with no use in between. The `runnable` name is also misleading, since the object is a `Task`. Nothing else refers to either local, so it only adds lines and a name to keep track of.

I will return the anonymous class expression directly in both methods. The body of each class stays the same: the `start` bookkeeping, the logging such as the "[DNS]%s request is onFail" message, and the callbacks. Callers receive an equivalent object, so nothing else in the file needs to change. No new test is needed. Existing tests that run the DNS and 204 checks should pass unchanged, which confirms the behaviour did not move.